The OTA status card's download bar is a generic progress view that doesn't fit the reworked OTA update flow. Give the card a progress indicator of its own, with the same look and behaviour, so download progress keeps showing correctly as the update flow changes.

Today the card builds a `LinearProgressView` with a max of 100 and progress taken from `settingsActivity.downloadAttempt`. It is set to determinate, with a translucent slate track, a cyan indicator and a corner radius of `toPx(4)` cast to float. The card then stores it in `settingsActivity.downloadProgress` so the download can update it later. The OTA side is being rebuilt around a new checker and client, and I want the bar owned by that feature rather than tied to the generic widget. I'll swap in a dedicated OTA indicator and keep every setter call the same, so the visuals stay identical. Its `setTrackCornerRadius` takes the int pixel value directly, so the float cast goes away.

`downloadProgress` on the settings activity probably needs its declared type changed to match. Any code that later calls `setProgress` on it still needs a look. A test should pin the bounds 0 and 100, the starting value coming from `downloadAttempt`, and that updates made through the stored reference reach the visible bar.